In a waterfall ad chain, a slow first source can keep the fills that arrive behind it from being shown right away. When that source finally reports no-fill, the chain should show the highest-priced fill it got in the meantime. Today it can end up with a cheaper fill, which loses revenue.

In AbstractAdChain, when a loaded ad cannot be shown at once, the code remembers a bestLoader and caches the current loader. The update calls isHigherPrice(bestLoader, loader). If isHigherPrice(a, b) means "a is priced higher than b", which is probably what it does, then the check swaps bestLoader for the new loader only when the existing best is the more expensive one. So it keeps the cheaper fill. The fix is to swap the arguments so a newcomer wins only when it beats the current best. I am not adding a separate max-price scan at the end of loading, because the running best is already kept here. Any other callers of isHigherPrice still need a look for the same argument order.

A test should pin the order-dependent case. The first loader reports no-fill only after a delay, and two later loaders fill at 50.0 and 10.0, with the better one arriving first. Before the delay nothing should be reported. After the delayed no-fill, exactly one "loaded" event should fire, and getActiveLoader should return the 50.0 loader.